The domain table's model changes its rows in add, delete and clear, but it never tells the JTable. The view and its selection model do not hear about inserts or removals. A selection can end up pointing at a row that no longer exists or has moved. Code that reads the selected row has to guard against indexes past the row count.

I want every change to the model to notify its listeners correctly, so the display and selection stay consistent with the data. The sibling tables need the same behaviour.

The model's addItem grows the array and bubbles the new item left while its name compares lower. The loop ends by setting i to 0. delItem shifts the tail left and nulls the old last slot. clear nulls every entry and resets nbDomains. None of them fires a TableModelEvent, so the JTable and its ListSelectionModel never adjust. That is why the table's clear() calls clearSelection, and why SAccess checks that row is below getRowCount.

I'll record the final row in each method and fire the matching event after leaving the synchronized block. Firing there probably matters because listeners call back into the model while it is still mid-update, or while the lock is held. In addItem the else branch records the stop index before resetting i. If the item bubbles to the front, row presumably stays at its initial 0. delItem notes the matched index, and fires only when something matched, so deleting an unknown name stays silent.

I use row-level insert and delete events rather than fireTableDataChanged. Those let the selection model shift a kept selection instead of discarding it. clear does use fireTableDataChanged, which drops the selection anyway. The table-level clearSelection then becomes a guard, and its comment and the SAccess comment should say so. The key, open, rule and user tables get the same treatment. The test should check that after adds in unsorted order, deletes and clear, the selection stays within the row count and follows the right item.